The rate-the-app prompt waits on a launch count, but nothing increments that count when the app starts, so the prompt never becomes due. Each real launch that passes the splash screen and reaches the file explorer should add one to the count.

Today `openMainScreen` in `SplashActivity` returns early if the activity is finishing, otherwise starts `FileExplorerActivity` and finishes. No launch is recorded anywhere on that path, so whatever gates the rate prompt on a launch count probably never sees it grow. The handover to the main screen is the point every normal launch passes through, so I count there, after the `isFinishing()` guard, so an aborted splash doesn't count. Counting in `onCreate` instead could count recreations or launches that never reach the main screen.

I read the current value through `PlayerSettings.getInstance(this)`, add one and write it back, which means importing `PlayerSettings`. The value goes through `getTimerMinutes`/`setTimerMinutes`. That name is unclear for a launch count, and I still need to check whether a timer feature also reads it and whether the rate-prompt code reads this same value. A test should pin down that each `openMainScreen` call raises the stored value by exactly one, and that it stays unchanged when the activity is already finishing.